The parameter carrying the logged-in user's email ID holds a trailing space in its name. Anything that sets or reads it by the plain name never finds the value, so the current user's email is quietly dropped. The key should be exactly "currentUserEmailId".

In AppConstants, PARAMETER_CURRENT_USER_EMAIL_ID is defined as "currentUserEmailId " with a stray space at the end. ProductDetailActivity also hardcodes the same spaced literal when it puts Hybris.getUserID() into the bundle, if the user is logged in. Those two agree with each other by accident. Any consumer that looks up the clean name, or a server that expects that parameter, would see nothing. The fix is to drop the space in both places so the constant and the literal match the intended name.

I could switch ProductDetailActivity to use the constant. But keeping both spellings identical is the minimum fix, so I'll keep that edit narrow. I still need to search the project for other uses of the spaced string, since a leftover one would now miss the key. A test should check that a logged-in user's ID comes back under "currentUserEmailId" with no trailing space.